When a bridge request fails with an exception that has no message, the command service crashes instead of reporting a failure. A read timeout on the connection is the usual cause. The catch blocks copy the exception message into the error string and then call length() on it, so a null message throws a second time and the failure toast or result never arrives. Any command that talks to the bridge should survive this and report a readable error such as "Timeout". Separately, a rule command received without a rule id should not carry a null id forward.

Nearly every bridge request method in this service follows one pattern. It opens a connection, sends the request, and reads the response. If anything throws, the catch assigns e.getMessage() to a local error string (onParentError, str7, str8, string, errorMsg, errorMessage or error, depending on the method) and passes it to globalData.logEvent along with a per-command code and 10001. Right after the try/catch, most methods test that string with length() == 0 to decide between success and failure. Some call ApiErrors.getErrorText when it is empty.

The trouble is that getMessage() may legitimately return null. Timeout exceptions from the connection probably often arrive with no message. When that happens, the length() check throws a NullPointerException outside any handler. Inside an IntentService that most likely kills the work item and leaves the UI without its result. logEvent also receives null, which may or may not be tolerated downstream; that still needs a look.

The fix I want is local to each catch. Right after reading the message, if it is null, substitute "Timeout". The user then sees a meaningful failure and the later length() checks are safe. I considered replacing the message with something derived from the exception, like e.toString() or the class name. That would be more precise, but it would change the text for exceptions that already have messages and leak class names into user-facing toasts. A one-line null guard keeps behaviour identical for every case that currently works. I also considered wrapping the requests in a shared helper, since the pattern repeats dozens of times. That is a larger refactor across many methods with different log codes and error handlers, so I'll leave it for another time. "Timeout" is a guess at the cause, but it is the common one for messageless connection failures and reads better than an empty string. An empty string would also be wrong, because the following check would treat it as success.

Some edge cases need care. In the first method I use a multi-line if, while elsewhere it is a one-liner; either is fine. The catch near the ApiErrors.getErrorText call for code 56 doesn't log at all and only chooses the failure toast. There the guard matters even more, because a null would crash at errorMsg.length(). A few catches log with codes noted in comments as needing to match a later parseResponse or error handler call. I'm not touching the codes, only the message. I need to cover every catch in the file that assigns e.getMessage() to a string later dereferenced, so I'll search for that pattern rather than trust memory.

A related null shows up in the rule-handling branch of the intent extras. EXTRA_RULE_ID is read with getString without a default, unlike the neighbouring name, ip and username reads, which default to an empty string. Giving it the same "" default brings it in line with its neighbours and keeps rule_id from being null when the extra is absent. I should still check how an empty rule id is used later, for example when building a URL or choosing create versus update.

For tests, I'd simulate a request whose connection throws an exception constructed without a message, such as a bare SocketTimeoutException. The test should confirm that the service doesn't crash, that logEvent receives "Timeout" with the expected command code, and that the failure path runs instead of the success path. A second case should check that an exception carrying a message still passes that exact text through unchanged. For the rule command, sending an intent without EXTRA_RULE_ID should result in an empty id rather than a null.